The scheduler transformers in RxTransformersImpl call Completable, Flowable, Observable and Single through cryptic one-letter methods such as w, t, S, D, K, z, x and r. They do not match the RxJava operator names, so nobody can tell which thread work subscribes on or where results are delivered, and the code is hard to build against the library. Every transformer should read as the plain RxJava operator chain it means: subscribe on IO, observe on the main thread.

Each transformer wraps its source in a one- or two-step chain. The IO variants take schedulers.io() first and schedulers.mainThread() second. The observe-only variants take just mainThread(), and subscribeOnIo takes just io(). The letters change from type to type: w and t on Completable, S and D on Flowable, K and z on Observable, x and r on Single. So the shape of the calls tells me the intent, not the names. The first call on an IO scheduler is subscribeOn, and the mainThread call is observeOn. I'll rename them in that order and keep the chains and scheduler arguments exactly as they are. That way threading behaviour stays the same, and the KDoc'd observeOnMainThread and subscribeOnIo still do what their names say.

The same cryptic calls show up in the repository retrieval classes. There C, K and u become map, onErrorReturn and subscribe, and RepositoryResponse.Success and RelaxedRepositoryResponse.Success get explicit type arguments so the widening cast still infers. Other callers probably need the same sweep, and I should check them before building. A test should use trampoline or test schedulers. It should check that each IO transformer subscribes on the io scheduler and emits on mainThread, that the observe-only variants leave subscription alone, and that subscribeOnIo does not move emissions to the main thread.